The home page "today's info" module needs graduation counts for last month, this year and last year, shown alongside the existing figures. The graduate report model the app receives cannot carry these three figures yet. Managers want to compare graduation across periods at a glance.

StudentGraduateReport (an Identity subclass) holds per-month graduate counts, such as the December GK figure and its getter and setter. It has no field for last month's total or for the current and previous year's totals. The home summary handler registers click targets for month, last-month, year and last-year graduation cells, so the model has to supply values for the three newer periods. I add lastMonthGraduate, yearGraduate and lastYearGraduate as ints defaulting to 0, with plain getters and setters. This follows the existing bean style, so whatever fills the report from the server response can probably map them by name; that still needs a look.

Computing these on the client by summing the monthly fields would be wrong near year boundaries, and last year's total has no monthly source here. So the figures are better taken from the server. The default of 0 keeps the cells readable when a field is missing from the response. A test should check that these fields parse from the response and fall back to 0 when absent.